The Bluetooth controller's connection state is unreliable. After a reconnect or a manual disconnect, listeners can see the wrong state or miss a state change. A failed socket creation leaves the controller stuck in "connecting". Requests sent with the ignore-running flag off are silently dropped. A failed write blocks every later request. I want the reported state to always match what the controller is actually doing, and requests to go out whenever a live connection exists. Apps depend on these state callbacks to drive their UI and retry logic.

Right now, connect starts ConnectThread and only then sets STATE_CONNECTING. The thread can fail or succeed before that call runs, and the late CONNECTING then overwrites its result. I'll set CONNECTING before creating and starting the thread. In disconnect, cancelling mConnectedThread never reports a state change, so I'll report STATE_NONE there. There is a related race. A ConnectedThread that was cancelled gets an IOException in its read loop and sets NONE for its device, even if a newer connection has already taken over. It should only do that while it is still mConnectedThread.

ConnectThread's cancel and run assume mSocket is non-null. Probably socket creation can fail in its constructor and leave it null, which would make run and cancel throw a NullPointerException. With a null socket, run should report NONE and return, and cancel should just return. sendRequest(request, isIgnoreRunning) only forwards the request when the flag is true, so it drops every other call. It should always forward, and only clear mIsRunning when the flag is set. The inner sendRequest also needs to check that mConnectedThread is non-null, because the state can read CONNECTED briefly after disconnect has cleared the thread.

When a write throws, mIsRunning stays true, so every later request is ignored. I'll reset it in the catch. Tests should check several things. CONNECTING must come before any result from the thread. Disconnecting must emit NONE. A stale thread's read failure must not change the state. A null socket must end in NONE. Requests with the flag false must be sent, and a write failure must not block the next request.